The address management screen always loads the same address list. Load-more never reaches a second page, so anyone with more addresses than fit on one page can't see the rest. A failed address action also fails silently. Loading more should fetch the next page, and errors should be visible.

Right now requestData in AddressManageActivity calls Api.getInstance().addressList() with no arguments. The screen keeps a pageIndex, but it never reaches the server, so every load-more returns the first page again. The fix is to pass pageIndex into addressList, which means the ApiService declaration for /user/address needs a @Query("pageIndex") int parameter. Existing callers, such as the test helper that counts addresses, then pass 0. I'm reusing the activity's own pageIndex rather than adding new paging state, to match how the order list already pages. Separately, one subscriber's _onError in this activity is empty. I'll show the message through ToastUtils so a failure isn't silent.

A test should create enough addresses to fill a page and more (the test uses 20 a page). It should check that the first load shows exactly that many, and that one load-more appends the extra row only once. I still need to check how pageIndex is reset on refresh here.